Five composer data-provider interfaces, ProvidesCanSubmit, ProvidesIsCompostDraftSupported, ProvidesIsFeedOnlyPost, ProvidesMarketplaceId and ProvidesSessionId, are now standalone types named ComposerBasicDataProviders$ProvidesCanSubmit and so on. They are no longer reached as nested members of ComposerBasicDataProviders. The more-options menu controller in the compost composer still refers to them by the nested form, so it no longer lines up with the types its data providers actually implement. It should compile against the standalone names, with the same generic bounds and unchanged behaviour, so the menu keeps working with the existing data and derived-data providers.

ComposerMoreOptionMenuController imports seven interfaces as nested members of ComposerBasicDataProviders. It uses them in its generic bounds. DataProvider must implement ProvidesIsFeedOnlyPost, ProvidesMarketplaceId and ProvidesSessionId, among many others. DerivedData must implement ProvidesCanSubmit and ProvidesIsCompostDraftSupported. Those five are now standalone types carrying the ComposerBasicDataProviders$ prefix, so the nested imports no longer point at what the providers implement. ProvidesTargetAlbum and ProvidesTextWithEntities are still imported in nested form. I leave those two alone, because only the five are affected.

The fix is to import the five standalone types and spell their full names in the bounds. I could import only the short names and leave the bounds as they read now. I would rather write ComposerBasicDataProviders$ProvidesSessionId and the others out in full. The bound list already does this with ComposerTopicInfoSpec$ProvidesTopicInfo, so the mixed list stays consistent and it stays obvious which types are no longer nested. Why those names contain a dollar sign is unclear to me, but that is how they are declared, so I follow it.

The assisted provider, ComposerMoreOptionMenuControllerProvider, has to change at the same time. Its comment warns that the diamond construction will not compile unless its create method's bounds match the controller's exactly. So its imports and its DataProvider and DerivedData bounds need the same five replacements, in the same positions.

Other users of these interfaces need the same treatment. SlideshowAttachmentViewController and its provider use ProvidesSessionId, and ComposerFeedOnlyPostController and its provider use ProvidesIsFeedOnlyPost. Anything else that still imports the nested forms probably needs a look as well. The order of the other bounds and the constructor arguments must not move.

Nothing at runtime should change, so the main check is compilation. The project should build with this controller and its provider. A data provider that implements the standalone interfaces should satisfy the bounds and be accepted by create. A focused test would build the controller through the provider with mocks implementing these types. It would confirm that the save-draft path still reads the can-submit and compost-draft-supported values from the derived data.